The contest result loader, which fills the "my result" card with the player's name and picture, still calls an image helper with an unclear name and chained one-letter methods. It also reaches the fragment and its view models through accessors that no longer line up with the contest result dialog fragment. This is hard to read and out of step with other screens that now load pictures through the image library's readable API. The loader should use the same readable image loading and the current dialog-fragment accessors. Its behaviour must not change: it fetches the contest user once, fills the card, and shows it.

Today the loader's invoke fetches the contest user only when contestUserRef.element is null. It calls fetchContestUser on the ContestViewModel obtained from fragmentCapture.getViewModel(), passing the user id from fragmentCapture.getFragment().userViewModel and the contestId from ContestResultFragment.contest. Any NullPointerException is swallowed and leaves the result unloaded. When a user is present, it fetches the profile. On success it writes the name into txt_name, loads the picture into the CircleImageView through t_2.d().e(...).c(..., null), and formats the time taken. Whether or not that fetch succeeds, it makes card_my_result visible.

The need is consistency and readability. The t_2 chain is an image load whose intent is unclear at the call site. Other files are already switching their identical calls to Picasso.get().load(pic).into(view, null), so this file should match. The fragment access has to follow the result screen, which is now ContestResultDialogFragment. I read the view model lazily through fragmentCapture.viewModelLazy and the fragment through fragmentCapture.resultFragment. User operations go through ContestResultDialogFragment.getViewModel(resultFragment), using getUserId() for the contest-user lookup and fetchUser for the profile. I could keep a getFragment() wrapper, but reading the property directly and calling the dialog fragment's static accessor keeps the loader tied to the names the capture class probably exposes now. That accessor and the capture's properties still need a check against the fragment code, so the build links.

The control flow stays identical on purpose. The null check that prevents a refetch, the NullPointerException catch covering a missing user, contest, or id, the printStackTrace that runs after either profile result, and the card becoming visible regardless of the profile result all remain untouched. Only the accessors and the image call change. The null callback argument to into() matches the old trailing null.

A test should check four things. A cached contest user does not trigger fetchContestUser. A missing contest or user id leaves the result unloaded without crashing. A successful profile fetch sets txt_name and requests the picture URL into iv_pic. card_my_result becomes visible even when fetchUser fails.